The POI search presenter no longer matches the shared map and location code it depends on. `LocationManager` is now reached through its singleton instance instead of a static getter. `MapCameraAdapter` is gone, and `MapCameraListener` itself is meant to be subclassed. The presenter should build against these APIs and behave exactly as before:

- On map ready, centre on the current location at zoom 16.
- When the loading state is shown, move to the current location.
- Limit keyword POI searches to the current city code.

Right now `PoiSearchPresenter` subclasses `MapCameraAdapter` to get a `MapCameraListener` with only `onMapReady` overridden. It reads the current location through a static `LocationManager.getLocationInfo()` in three places:

- `onMapReady`, where it sets `selectedPosition` and moves the map there at zoom 16f.
- `showInvoiceLoading`, where it moves only when `NullPointUtils.isEmpty` says the location isn't empty.
- `showInvoiceTitle`, where it takes `cityCode` for the `PoiSearch.Query`.

The shared layer changed underneath it. `LocationManager` now exposes its state on a singleton reached through `INSTANCE`, and from Kotlin `locationInfo` reads as a property, so it is probably a Java class with a static `INSTANCE` field and an instance getter. `MapCameraListener` lives in `app.common.ui` and is instantiated directly with `object : MapCameraListener()`. That only works if it is now an open or abstract class with default method bodies. I still need to check that every other callback has a no-op default, because this presenter overrides only `onMapReady`.

I'm switching the calls to `LocationManager.INSTANCE.locationInfo` and dropping the adapter import. A local static wrapper would just reintroduce the old shape in one file. The same rewrite is needed in the other presenters and request classes that read the location, and in any file still importing `app.common.ui.map.MapCameraListener`. The sending presenter also moves from `Analytics.reportEvent` to `onEvent`.

The null and empty handling stays as it is: `showInvoiceTitle` still dereferences `cityCode` without a guard, just as before. Tests should pin three things:

- `onMapReady` sets `selectedPosition` to the singleton's location and moves the map there at 16f.
- `showInvoiceLoading` does nothing when the location is empty.
- The keyword query carries the current city code.